Parallel (sliced) downloads have no way to build the request for a single slice or to find where that slice records its progress. Each slice needs a ranged request and its own progress file in the temp folder, so that slices can download and resume independently.

Today the helper class only offers logging statics such as logDownloadId, so code that splits a download has nothing to turn a DownloadInfo plus a byte range into a request. I'll add a static builder. It creates a RequestData from three of the info's fields plus the segment number, then puts a Range header of the form "bytes=start-end". When rangeEnd is below 1, the end is left empty, so the slice runs to the end of the file. The method is stored in payload and falls back to "GET" when null. The mask argument is there only to match the Kotlin default-argument calling shape and is not read. I'll keep these as plain static helpers beside the existing ones rather than add a new class, because the callers already reach this class.

Each slice's downloaded byte count goes in its own small file. I'll add a path helper that joins the temp directory, the download id and the slice position into a name ending in ".data". The callers that split downloads and read slice progress still need a look to make sure they use both helpers.

Tests should check that the Range header is open-ended when rangeEnd is 0 or negative and bounded otherwise. They should also check that a null method falls back to GET, and that slice paths for different positions of the same id stay distinct.